The ad video view calls `surfaceChanged()` and `setOnStateChangedListener3` on the Aliyun VOD player. These calls need to match the player SDK version the project now uses, so the view keeps compiling and still reacts to surface resizes and playback state changes.

The view drives an `aliVodPlayer` through a `TextureView` surface listener. When the surface texture size changes, it logs and calls `aliVodPlayer.surfaceChanged()`. It also registers a state listener through `setOnStateChangedListener3`, which logs the new state and passes it to `playStateListener`. These names probably belong to an older player SDK interface. With the updated dependency they most likely no longer resolve. The `3` suffix on the listener setter is unclear in any case. The `redraw()` and plain `setOnStateChangedListener` entry points are the ones to target.

I keep the same callbacks and only change what they call. The size-changed handler asks the player to redraw rather than signal a surface change. The state listener body stays as it is, so `playStateListener` still gets every new state. That includes state 6, which the existing comment says is reported a second time. I still need to check that the new listener passes the same state numbering. Other places that use this player, and the dependency version itself, also need a look. A test should resize the view during playback and confirm the picture keeps rendering. It should also confirm that state transitions still reach `playStateListener` with the expected values.